The request code for the storage-access tree picker in SAF is the bare number 115850991. It is repeated where the picker is launched, where the result is checked, and in a doc comment. ROMFinder's onActivityResult has to match that same value, and nothing ties these copies together. If one copy changes, picker results would be silently ignored. There should be a single named, package-visible definition instead.

At the moment SAF starts ACTION_OPEN_DOCUMENT_TREE with the literal 115850991 as its request code. handleActivityResult returns null unless requestCode equals that same literal, and the method comment above the picker also names the number. ROMFinder's onActivityResult probably forwards the result or compares against the value too. So the request code lives as an independent magic number in several places that must agree. Nothing the compiler checks keeps them in sync, and a mismatch would just drop the chosen tree without any error.

I am introducing a static final int in SAF with that value and replacing the launch argument, the comparison and the comment with it. It has package visibility rather than private, so ROMFinder can refer to the same name instead of its own copy. That is why its doc comment names ROMFinder's onActivityResult. I still need to look at ROMFinder and switch any literal there to this field; that is the follow-up that makes this worthwhile. The value itself does not change, so behaviour stays the same, including the pre-Android-10 early return of the uri. A test should check that a result with this request code, RESULT_OK and a non-null data URI is accepted, and that any other request code returns null.